Blank-string checks across the code base go through an in-house helper, `StringUtils2.isBlank`, instead of the standard Kotlin string functions. In the Taboola plugin log proxy this should use the standard library check, so the duplicate helper can eventually be retired without changing logging behaviour.

In `TaboolaPluginProxy.invoke`, the log branch reads a level from argument 1, defaulting to "VERBOSE". It then takes argument 2 and logs it only when it is a non-null String that `StringUtils2.isBlank` does not report as blank. That helper duplicates Kotlin's `StringsKt.isBlank`. The same swap is being made in many sibling classes, including `WebViewInvocationHandler`, `NativeBridge` and `ImageUtils`, so this file should follow the same pattern. I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank(msg)` directly.

The null check on `msg` stays in front because the Kotlin function expects a non-null argument. The level switch and logger calls don't change. The remaining `StringUtils2` uses in other files still need a look before the helper goes. A test should pin down that empty and whitespace-only messages are not logged, and that a non-blank message reaches `Logger3.error` when the level is "ERROR".